Tapping a collage cell is meant to clear the current selection of an open text overlay or sticker editor when its mode is 3. Today the fragments only hide controls or borders, and FourFrameFragment does something different from the others. A tap should fully deselect the item, and every collage layout should behave the same way.

In this fragment, both touch listeners run the gesture detector first. Then, if TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, they call hideControls() on it. If StickersAct.stickerMode is 3, they call hideControls() on stickerEditor. Hiding controls only changes how the item looks. The sibling fragments aren't even consistent about that: FourFrameFragment calls hideBorder() on the text overlay instead. My plan is to route all of these through a single deselect operation on the text container, TextActivity.homeContainer, and on the sticker editor. That way "what a cell tap means" lives in one place and not in each fragment.

The guards stay the same: the mode must be 3 and the reference must be non-null. DualImageFragment, CollageFragment6, FourFrameFragment and CollageEditorFragment all need the same edit. TextActivity and StickersAct also need to expose homeContainer and deselect(), and I still need to check whether anything else references homeOverlay. These calls run on every motion event, not just on ACTION_DOWN, so deselect() should be cheap and safe to call repeatedly. A test should place a text item and a sticker in mode 3, tap a cell, and check that both end up deselected. It should also check that nothing happens when the mode isn't 3 or the reference is null.